In chat, a group's conversation row shows no picture, even though the group has one. It is held in its JMessage description, before the "?". Inside a shop's group, a staff member's greeting is labelled with their raw chat account (e.g. sy_900201) rather than the name the server keeps for them, such as 蜀香店长. Both should show what users expect.

Today the chat list renders a group conversation's name, but the iv_avatar on its row stays empty. The picture lives inside the group's JMessage description, in front of a "?", and probably nothing parses it out. In a group chat, the tv_username on a staff greeting shows the sender's JMessage account instead of the display name the server holds for that user. I want the row's picture taken from the part of the description before "?". I also want the greeting's name looked up from the server rather than used as the raw account. Edge cases to check are a description with no "?" and a sender the server doesn't know, which should probably fall back to the account.

In ChatTest I extend the existing cases. The "my groups" case waits until the first row's iv_avatar has a drawable. I use an await here because image loading is asynchronous. In the join-and-open case, I assert that the last message row, offset by getHeaderLayoutCount(), shows "蜀香店长" in tv_username before sending. The stub server probably needs that staff name and the group description seeded.